When an episode is finished, the completion, best hint usage and the unlock of the next episode should be saved before anything else happens on the result screen. Today the save waits until the result text is built, so progress depends on that step going through.

Right now the results branch records completion and best hint usage, then fills sb_large through AppendResult calls for 412 to 415. Only after that does it unlock episode e + 1, append 416 and call SaveGame(true, 103). If composing the text goes wrong, or the game is left or restarted while the result screen comes up, the unlock and save may never happen. I want all state changes and the save done first, with the text built afterwards. Saving twice would also work, but that is wasteful.

Moving the unlock forward breaks one thing: the check for whether to show message 416 reads !unlockedEpisodes[e + 1], and that flag is now already set. So I compute the condition once into a local unlock flag, set the episode, save, and later use the same flag to decide on 416. Both edge cases stay correct. For the last episode, where e + 1 is not below epilist_total_num, nothing unlocks and no message shows. For an episode that is already unlocked, there is no message. The test should play episode 0 to menu 103, check for "Best time: ", restart, and confirm that completedEpisodes[0] was kept.